The view binding classes, including the room-password popup's binding, inflate layouts and look up views using bare integer literals instead of named resource references. Nobody can tell which layout or view a number means. Any renumbering of resources, such as adding a layout or id, silently points them at the wrong thing or makes bind fail. Each binding should name the resources it actually needs.

Right now `PopupWindowRoomPasswordSettingBinding.inflate` passes 2131493658 to `inflater.inflate`. The bind path fills `id` with literals such as 2131296695 for `confirm`, 2131297207 for `inputText`, and 2131298035 through 2131298038 for `number1` to `number4`. After each lookup it breaks out of the `missingId` block on the first null. These numbers only stay right as long as the resource table never shifts. The compiler cannot catch a stale value, so a shift would surface only at runtime, as a cast failure or a missing-view error naming the wrong id. The same pattern appears across many sibling bindings, such as `ActivitySearchBinding` and the panel and popup bindings, so I am fixing them together. The id 2131297207 is used for `input_text` in both `ActivitySearchBinding` and the room-password binding.

I am replacing each literal with its `R.layout` or `R.id` constant. The other option the code hints at is resolving names at runtime with `getIdentifier`. That is slower and still gives up compile-time checking, so I am not using it. Nothing else in the control flow changes: same lookup order, same casts, same attach-after-inflate handling. I still need to confirm that every referenced name exists as a resource, and that each currently resolves to the integer it replaces. A test should check two things. First, every binding inflates and binds its layout. Second, removing any one of `number1`–`number4` makes bind fail with that view's name.